The text-highlighting helpers (replaceBoldBlueSkyFontSpan, replaceBoldSpan and replaceColorSpan) no longer build. Each one swaps a placeholder for a highlight segment by calling Kotlin's replaceRange with a named argument, and the compiler rejects the name used for the replacement text. Because of this the module holding these helpers won't compile. I want the three functions to build again with exactly the same runtime behaviour: the same output text, the same span ranges, and the same handling of empty segments.

In all three helpers the code finds the placeholder index and computes its end as the index plus the placeholder length. When the placeholder is found, it calls formatStr.replaceRange(startIndex = ..., endIndex = ..., value = hightLightStr). Kotlin's replaceRange for strings names its third parameter `replacement`, not `value`, so the named argument matches nothing and the call fails to compile. The logic around the call is fine. Only the argument label is wrong, and it is wrong in the same way in each copy.

I could pass the highlight positionally. I'd rather keep the named form and rename the label to `replacement`. The start and end arguments read much more clearly with their names, and in Kotlin, once one argument is named, mixing in positional ones is awkward. Renaming keeps the call self-documenting and changes only the label. Nothing else in the functions needs to change. Empty segments still remove their placeholder without producing a range, and for non-empty segments the range still runs from placeholderIndex to placeholderIndex plus the segment length, with indexEnd used as the exclusive span end. Other places in the project may call replaceRange with the same wrong label, so I still need to search for those.

A test for each helper should feed in a format string like "A %s B" with one segment. It should check that the resulting text has the segment in place of the placeholder and that the span range covers exactly the inserted characters. A second case should use an empty segment and confirm the placeholder is removed with no span added.